When the landing screen gets a new banner countdown, the timer from the earlier countdown keeps running. Only the newest countdown's timer should stay active. Otherwise stale timers pile up and can fire their finish callbacks on outdated state.

Right now the observer builds a new BannerCountdown with a ViewModelCallback as its finish handler, and stores it in landingViewModel.countdown before it checks the end date. If time remains, it tries to cancel "any timer already on this countdown" by reading countdown.timer. But countdown is the object that was just created, so its timer is almost certainly null at that point. The old countdown's timer is never reached, and it goes on ticking. The fix is to capture the previous landingViewModel.countdown before it is overwritten, then cancel previous.timer, checking for null on both the previous object and its timer.

The previous reference has to be taken before the assignment, because the assignment is deliberate: even an empty end date replaces the countdown. I'm leaving the other branches alone. When remaining is zero or less, or the end date is empty, the old timer probably still isn't cancelled, and that needs a separate look. A test should set up two countdowns one after the other with future end dates and check that the first timer is cancelled and the second keeps running.